The tests repeat the same three steps for SMS verification codes in many places: tap "get code", wait for the stub server to log the code, and type it into the field. The phone-change test in the profile suite is one of them. I want a single shared way to do this across all suites so the tests stay short and consistent.

In ChangePhoneActivity's test I click tvCodeC, wait until server.lastCode(DRIVER_PHONE, "1") is non-null, and later type that code into edCodeC. The same three steps appear in login() in the base test class, in AccountTest for the under-review login and the registration form, and as a private code helper in MoneyTest. MoneyTest's helper is hardwired to DRIVER_PHONE, so AccountTest, which uses other phone numbers, can't reuse it. The right home is AppTest, with the phone as a parameter.

So I add a protected code(activity, button, codeField, phone, codeType) to AppTest. I switch MoneyTest's calls to pass DRIVER_PHONE and delete its private copy. In this profile test, the call replaces the click, the wait and the later type into edCodeC. That moves the code entry ahead of typing the new phone into edPhoneC. The code is still requested for the old DRIVER_PHONE with type "1", so the request is unchanged. The test should still show the change reaching both AppContext's user info and the server's driver record.